The success and error handlers for adding an action comment or an action step can only be reached from inside the action view model. Volley response handling therefore cannot move into separate listener classes, as is happening elsewhere, and the handlers cannot be tested directly. They should be callable from other code, including Java, with their behaviour unchanged.

Today the four handlers (onAddActionCommentSuccess, onAddActionStepSuccess, onAddActionStepError, onAddActionCommentError) are private functions in the companion object. Each takes the ActionViewModel explicitly. The success handlers clear loading and set a fixed message, and the step one uses "Action has been added successfully." The response body is never read. The error handlers clear loading and pass error.message to setError as it is, even when it is null. Because they are private, only code inside the class can wire them to a Volley listener.

I'll drop private and add @JvmStatic. Then a Java or standalone Kotlin listener can call ActionViewModel.onAddActionStepSuccess(vm, response) directly, without going through Companion. I could turn them into instance methods, as CreateNewPlanViewModel now does with onDeletePlanSuccess. That would change every call site, though, while the explicit view-model parameter already works for an external caller. I still need to check where the listeners are built and update them to use whichever handler class wraps these.

A test should call each function on a view model and check three things: loading ends up false, the step success sets the exact fixed message, and a VolleyError with a null message reaches setError as null.